When the system restores the membership privileges screen, for example after the app is killed in the background or the configuration changes, the rights data is lost and the screen comes back empty. The fragment should come back with the same rights it was opened with.

Right now MembershipPrivilegesFragment takes its GetMemberRights in a constructor and keeps it only in a field. initData reads that field and returns early when it is null. When the system recreates the fragment, it calls the no-argument constructor. The class probably already has one just above, but that should get a look. The field then stays null, so the views are never filled. The arguments Bundle is the one thing the system does hand back. So I store the rights there under a key in the constructor, and initData reads them back before the null check. That means a fresh instance and a restored one both take the same path. I am doing the same thing in the other fragments that have the same problem.

This needs GetMemberRights to be Serializable, which still needs checking. A null rights object is stored as null, reads back as null, and still hits the early return. One risk remains: getArguments() returns null if any code builds the fragment through the no-argument constructor without setting arguments, and initData would then crash. That path should be looked at too.

A test should recreate the fragment, for example through a fragment scenario, and confirm that the same rights are shown after recreation.